The contextual action-mode menu in the download list picks its action with a switch on resource IDs. That stops compiling once R fields are no longer compile-time constants. Delete, select-all and share should keep working unchanged while the project builds with non-final resource IDs.

Inside onActionItemClicked, the code switches on menuItem.getItemId() and has cases for R.id.menu_delete, R.id.menu_selectall and R.id.menu_share. Java only accepts constant expressions as case labels. When the build makes R fields non-final, which is probably the case as the project moves to newer tooling, every case label becomes an error. The fix is to compare itemId in an if / else-if chain. That keeps each branch body as it is: delete opens showDeleteDialog(actionMode), select-all toggles between full and empty selection and calls notifyDataSetChanged(), and share calls shareMedia() before actionMode.finish().

The order inside the share branch still matters, because finishing the mode clears selectedList. An unrecognised id matches no branch, just as the switch had no default, and the method still returns true. Other switches on R.id elsewhere in the project probably need the same treatment and still need a look. A test should click each of the three items and check that the right action happens, including the select-all toggle when every item is already selected.